The reissue card screen no longer compiles. The custom EditText widget it uses, along with related widgets and adapters, now exposes image click handling, button style, button text, text-change callbacks and the field value as Kotlin properties instead of Java-style setters. Those properties no longer accept null strings. This fragment still calls the old setters and passes nullable presenter strings straight through, so the build breaks. Bring the fragment in line with the new API so it builds again. Null values coming from the presenter should show as empty text and not crash.

In the fragment, each of the three fields (cause, delivery, address) gets a plain click listener and an image click listener through setImageClickListener, and both call the same presenter method. The view methods setDeliveryAddress, setCause, setDeliveryType, showOneCause and showOneDeliveryType assign nullable strings to the EditText's value. The two "only one" methods also call setButtonStyle(-1). The pay selection callback passes a nullable message to ReissueCardPayFragment.newInstance. The widget has been reworked into Kotlin with properties, so none of these calls fit its API any more.

The fix is mechanical. The image click handlers become assignments to imageClickListener with a lambda. setButtonStyle(-1) becomes buttonStyle = -1. Every nullable string gets orEmpty() before it reaches value. I could make the widget accept String? again, but that spreads nullability back into the widget. Sibling fragments like CashOrderingFragment already use orEmpty() for this, and ProductCardFragment does it for the save-to-file arguments, so I follow that pattern. For message I use orEmpty() rather than an early return. That way a null message still opens the pay screen, probably with an empty message, and a missing message doesn't silently skip navigation. This differs from places like ProductCardFragment.showReissueView, where a missing id makes the call impossible and returning is right.

The delivery block has an odd spot: it looks the view up a second time with findViewById instead of using `it`. I keep that lookup and only switch it to the property assignment. Behaviour is the same either way, and I don't want to widen the change. The address field still starts with isClickable = false, and the enable/disable flow in setAddressViewClickable stays as it is. One thing I'm not sure of is whether an image click on a disabled field can still fire once it goes through the new property. That depends on the widget and is worth a look there.

Other callers of the widget, DetailsAdapter, and the affected fragments (cash ordering, current account, product card) need the same treatment. Those already match the new API, but the rest of the project should be checked for stray setter calls. A test should check that null passed to setCause, setDeliveryType or setDeliveryAddress leaves the field empty without throwing. It should check that tapping a field's icon calls the same presenter method as tapping the field. It should also check that showOneCause and showOneDeliveryType fill the field, disable it, and apply button style -1.